The surah playback screens are hard to read and maintain. Their fields and methods carry opaque names, such as mation_1, mycustum, mycustum1, arroud, ltr1_name, b, player, player1 and privus. Nothing in these names says what they hold or do. Anyone changing next/previous, range playback or the play/pause toggle has to trace every use to learn that one array is audio clips, another is verse text, and a single-letter flag means "currently playing". I want every such screen to use descriptive names, with no change to what the user sees or hears.

Right now S11 keeps its audio resources in arroud and the matching verse strings in ltr1_name, and index points into both. It also has a boolean b that play() reads and flips to decide between pause and resume. player() moves to the next entry and is also the completion callback. privus() steps back one entry. player1() starts from the range picked in the spinners. The two typefaces are mycustum and mycustum1, and mation_1 is the animation set on the img_shose button. None of these names says what the thing is. The existing KDoc comments already have to explain them ("One index selects both the clip and its title", "Flipped by both play() and looop()").

The fix is a pure rename, applied the same way across the sibling screens (s29, S30, S25 and the rest), so a reader moving between activities sees one vocabulary. Here is the mapping. arroud becomes clips, ltr1_name becomes verses, and b becomes playing. player becomes playNext, privus becomes playPrevious, and player1 becomes playRange. mycustum becomes nameFont, because it is the ar.ttf font applied to s_name. mycustum1 becomes textFont, because it is the qww.ttf font applied to the label TextViews. mation_1 becomes pulse. I could also merge the near-duplicate screens into one parameterised activity, since the code clearly invites that. But that is a behavioural refactor with real risk, and I want this step to be trivially reviewable. Renaming first makes any later merge easier.

Each renamed method needs every call site updated. That covers the pforward and ppack click listeners and the initial completion listener. It also covers the completion listener that looop() restores when looping is switched off, and the img_shose click handler that calls playRange. Comments that mention the old names need rewording too: the spinner comment about "each clip in arroud", the replay comment saying "19 gives 18, the last entry of arroud", the player1 reference in the img_shose comment, and the play() KDoc about b. Any layout XML that wires onClick by name still needs a check. play and looop keep their names, so android:onClick bindings for those are unaffected. player, privus and player1 are only called from Kotlin in this file. Whether anything outside calls them still needs a check before I drop the old names.

I am deliberately leaving behaviour alone, and that has some edge cases. The index arithmetic stays as written, startSound - 2 + 1. So does the local audioManager that shadows the property in onCreate, and the try/catch flow where stepping past the array end or before zero is handled in the catch. playPrevious still falls back to index 0 on failure, and playNext still stops at the end and shows replayy. The view IDs (img_shose, tex_soar, pplay, replayy) belong to layouts shared across screens, so I am not renaming them here. Doing so would widen the change to resources.

The field types also stay exactly as they are. S11's verses remains Array<out String>?, while s29 and S30 use Array<String>?. I am not unifying those now.

Since nothing observable should change, a test should pin down the behaviour across the rename. After next is pressed from index 0, tex_soar shows verses[1]. Pressing previous at index 0 reloads entry 0. Play toggles the pplay icon and flips playing. A range where start equals end stops and reveals replayy. The project compiling with no leftover reference to any old identifier is the main check.